The generated VideoOverlayCrop serializer, along with its sibling serde files, builds its object descriptor with a bare `SdkObjectDescriptor { ... }` call. It also does not import the struct-serialization helper that it relies on. This probably no longer compiles against the current smithy-kotlin serde runtime. The serializer needs to build again so that crop settings keep serializing to the same JSON member names.

Today the serializer declares field descriptors for height, unit, width, x and y. It registers them by invoking `SdkObjectDescriptor` directly with a builder lambda. The runtime probably expects the descriptor to be built through its companion builder, `SdkObjectDescriptor.build`. The `serializeStruct` extension also has to be imported explicitly from `aws.smithy.kotlin.runtime.serde`. I could instead add a local shim or typealias that restores the old call form. That would hide the runtime's intended API, and it would diverge from every other serde file. Those files need the same switch: audio description, timing, track, H265, Nielsen, video overlay and the policy serializer. Deserializers also need `deserializeStruct`, plus `deserializeList` where lists occur.

The field registration order must stay exactly as it is. On the deserializer side, the when branches match on the index each field gets from that block. On this side, the JSON names must keep matching the deserializer's names. A round-trip test should serialize a VideoOverlayCrop with all five members set, deserialize it, and check that the result equals the input. It should also check that unset members are simply omitted from the output.